The parameter names on the IM service callback interface, and on the class that receives those callbacks in the SDK process, do not say what the values are. The push notification's first two integers are called `moduleType` and `errorCode`. `notificationEvent` takes an "errorCode" that is really an event id. Request replies carry a vague `string` and `jsonParam`. Anyone reading or wiring up a handler is likely to treat a push method or an event id as an error code. I want the interface, its proxy and the receiving callback to use names that match the data. Behaviour and the cross-process call format must stay exactly as they are.

The callback class extends the Binder stub of `IIMServiceCallback` and forwards each incoming call to an SDK component. `callbackByReqId` goes to a synchronized handler. That handler looks up the task mark for the reqId. If there is none, it caches the reply in the config service's reqId cache; otherwise it runs the task's `executeCallback`. `notification` goes to `ModulePushMessage.pushModuleMessage`. `notificationEvent` goes straight to `UCSClient.notificationEvent` without taking the lock. None of that logic needs to change. The problem is only that the names describe the wrong things. The second integer of a push is labelled `errorCode`, though it sits next to the class/module value and is probably the push method. The event id is also labelled `errorCode`, so a reader could easily branch on it as a failure code.

I'll rename the values consistently everywhere they are declared: the interface methods, the proxy inside `Stub`, and this implementation together with its private handlers. Request replies become `json`, `code` and `message`. Pushes become `pushClass`, `pushMethod` and `body`. Events take `eventId`. While I'm here I'll refer to the stub as `IIMServiceCallback.Stub` instead of the fully qualified name. For that, I need to confirm that the interface is in the same package as this class or is imported, or it won't compile.

I'm deliberately not reshaping the calls, for example into typed objects or separate methods per push kind. These methods cross a process boundary. The proxy writes the values in a fixed order, and the `DESCRIPTOR` string and transaction codes identify the calls. A rename touches none of that, so a service process built from older code still talks to this one unchanged. I'll keep the write order in the proxy exactly as it is: long, string, int, string for replies; int, int, string for pushes; one int for events.

Some other places need a look, though not necessarily a change. The `onTransact` side of `Stub` reads the values back, and any local variable names there should match. `ReqIdDataCache.putCache`, `pushModuleMessage` and `UCSClient.notificationEvent` may still use the old `errorCode`/`string` names in their own signatures. Aligning them would make the terminology consistent end to end. The service-side code that calls the proxy probably also passes arguments under the old names and deserves the same treatment.

Because nothing should change at runtime, the tests should pin the wire contract rather than the names. A round trip through the proxy and stub should deliver reqId, json, code and message to the implementation in the same positions. The same should hold for pushClass, pushMethod and body, and for the event id. Another test should check that a reply whose reqId has no task mark still goes into the cache with its values in the original order.